The GraphQL response adapters, PageLikedResourceAdapter3 among them, are written against unclear local types: Adapter and CustomScalarAdapters in app.graphql, JsonReader and JsonWriter in a json package, and reader/writer methods named O and a0. We want them built on the Apollo Kotlin runtime API, so they stay readable and keep compiling and behaving correctly against the library's real interfaces.

Today PageLikedResourceAdapter3 implements an Adapter interface from app.graphql. In fromJson it loops on reader.O(RESPONSE_NAMES) and maps index 0 to pageLikedResource through Adapters.b(Adapters.c(ConnectionAdapter3, false)). In toJson it calls writer.a0("pageLikedResource") and then the same adapter chain. O and a0 clearly play the roles of Apollo's selectName and name, so I switch the imports of Adapter, CustomScalarAdapters, JsonReader and JsonWriter to the com.apollographql.apollo3.api packages and call selectName and name. I leave app.graphql.Adapters in place. Its b and c helpers, and the single-letter helpers the other adapters use, probably still have no direct replacement that I have confirmed, and swapping them too would widen the change.

Many sibling adapters use the short aliases a_2, c_2, n_2, d_2 and e_2. For those I keep the aliases and point them at the Apollo types and app.graphql.Adapters through "import … as", so their bodies only change in the two method calls. This file uses plain names, so it takes plain imports. A round-trip test should write a PageLikedResourceData3 with a null pageLikedResource and one with a value, then read each back and check it matches. It should also check that unknown field names still end the loop.